The app cannot ask the backend how many free rides a user has, and it cannot report the user's position while fast booking is on. Both are needed: one to show the free-ride count, the other to keep the backend's location for fast booking current.

HttpApiConnection already wraps each backend operation as a small method. Each one builds the common request with request() and sends it through call() under an operation name, then parses the reply into a typed class. There is nothing yet for reading free tickets or sending a location. So I add getFreeTickets, which sends the bare request as "getFreeTickets" and returns a Counter whose value holds the count. I also add updateLocation, which puts latitude and longitude on the request and returns a plain ApiResponse. I follow the existing pattern rather than going through a separate client like VoucherApi, because these are ordinary user-level operations that need the same credentials and licence.

Callers run these off the main thread in AsyncTasks. The free-tickets task treats a null or unsuccessful Counter as zero, so I have to keep call()'s failure behaviour as it is. The location task ignores the answer. A test should check that the operation names match and that both coordinates reach the request as doubles.